Several Unit method names say something other than what the methods do, and that misleads anyone reading the play screen, AI and play-state code. The method named isOnScreen tests the field box, while isOutOfBounds is used to decide on-screen display. distanceSqToPlayer, recordThreats, updateGuard and enterField are similarly off. They should be renamed to match their real jobs, with no change in behaviour.

In this file, PlayScreen calls two misnamed Unit methods. distanceSqToPlayer is used next to findNearest when RacerAi.mode is 2, tested against 331776 (576²). It probably measures distance to the ball or play focus, not to a player. isOutOfBounds(10) decides whether the power meter and player info are shown and whether drawNameTag returns early. That is a screen-visibility question, so the name should say off-screen. Unit's isOnScreen is the opposite case: it checks x against ±5120 and z against ±11520, the same box as the status code, so it should be named as a bounds check. recordThreats actually fills and opens the move menu. updateGuard hands the unit to user control. enterField records markerZ and takes possession of the ball.

This is a pure rename. Every call site in PlayScreen, PlayState, RacerAi, AnimPlayer and Unit, plus the Unit comment that refers to the bounds box and the test docs that mention recordThreats, has to change together, or the build breaks. I also need to search the rest of the project for remaining callers. I keep the bodies untouched, so no test should change behaviour. The existing tests, including moveMenuOpens, should still pass once they compile against the new names.